The template editor's media request no longer matches the shared media chooser that other screens now call. It should still ask for one item per non-fixed frame, allow videos, get images downloaded like everywhere else, go back on cancel, and fill empty clips.

The template branch calls mediaChooser.selectResource with numberSelection, videoSelection, motionVideo, onClose and onDone. The other screens I'm aligning call it with count, videos, downloadImages, galleryMediaMode and a trailing callback, so this call site is the odd one out and probably no longer compiles against the chooser. I'll map numberSelection to count, videoSelection to videos, onClose to onCancel and onDone to onResourceReady. motionVideo has no counterpart. Rather than inventing one, I'll pass downloadImages = true, as every other picker but one now does, so chosen images reach the editor the same way they do elsewhere.

The count expression stays as it is: template.durations.size minus template.fixedFrames.size. Cancel still calls navigateUp, and a MediaResource.ListResource result still goes to vm.populateEmptyClipsWithMedia. One edge case needs a look: a template whose frames are all fixed gives a count of zero, and I'm not sure how the chooser treats that. A test should check that a template with 5 durations and 2 fixed frames requests 3 items, that cancelling navigates up, and that a list result fills the empty clips.